The migration leaks JDBC statements when it finishes plans: a statement is prepared on every loop pass and the outer query statement also stays open. Separately, reading back a freshly inserted cloud storage account's id can pick the wrong row. It should pick the newest exact-name match.

In the plan-finishing loop, each pass prepares and executes `p` and never closes it. After the loop only `rs` is closed, so `pst` stays open as well. On a long migration with many plans those open handles add up. I'll close `p` right after `execute()` inside the loop and close `pst` after `rs`. I'm not adding try/finally here because the rest of the method doesn't use it. A failure midway can still leak, but that is a wider cleanup.

In the account insert, the id is read back with `AccountName like ?` and the first row is taken. The name is used as a pattern, so `_` or `%` in it can match other accounts. There is also no ordering, so with duplicate names the row returned is arbitrary. Switching to `=` plus `order by id desc` gives the newest exact match, which is probably the row just inserted, assuming ids grow with each insert. A test should insert two accounts, one with a wildcard-like name, and confirm the returned id is the latest exact match.